Several local variables in the web view fragment have names that mislead. In the method that decides whether a URL belongs to the booking engine, the array of booking-engine URL prefixes is called `arrayList` and its list form `milestoneList`, though it has nothing to do with milestones. In the URL-override handling, the intents for mailto, market and tel links are called `i` or `j`. Please give these names that say what the values hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `configureBookButton`, the code reads a string array from resources, either `R.array.bookingEngine` when the URL contains the production URL string or `R.array.bookingEngineStaging` when it contains the staging one. It wraps that array with `Arrays.asList` and loops over it, checking whether `tempurl` starts with each entry. The array is named `arrayList`, which is not a list, and the list is named `milestoneList`, which probably came from pasted code and hides what the loop is checking. I'll rename them to `bookingEngineUrls` and `bookingEngineUrlList`. In the link-handling branches, the mailto, market and tel cases each build a `Intent.ACTION_VIEW` with the parsed URI and pass it to `startOutside`. The variables there are `i`, `j` and `i`. Since each one lives in its own `else if` block, all three can share the name `intent` without clashing.

This is only a rename. I am not merging the three identical intent branches into one helper, even though the repeated code invites it. That would change the structure, and this pass is meant to be a pure naming cleanup, the same as the matching renames in the other fragments and utilities. I also leave the control flow alone. If neither the production nor the staging URL matches, `bookingEngineUrls` stays null and `Arrays.asList` would then fail. The rename does not fix or change that, and it probably needs its own look.

Nothing outside this method uses these locals, so no other code has to change. The array is declared with the Java array-suffix form, and the renamed array keeps that form. A test would check that the booking-engine flag and the mailto/market/tel handling behave the same as before: each link still gets `eaten`, and each still opens through `startOutside` with the same URI.